In ServiceFactory, the local variable that holds the Retrofit builder is called `baseUrl`. The name makes it look like a URL string, so calls such as `baseUrl.client(...)` and `baseUrl.build()` are misleading. There is also a redundant `(XtreamApi)` cast on `create(XtreamApi.class)`. This setup code should read plainly, and its behavior must stay exactly the same.

Right now the factory creates a `Retrofit.Builder` with the base URL "http://iptv.example/" and keeps it in a local named `baseUrl`. It then adds the Gson converter factory, attaches an `HttpClient` built from a `ClientConfig` whose connect and read timeouts both come from `Http2Util.toTimeout` with seconds, and finally builds the API. Naming the builder after one of its settings makes `baseUrl.client(...)` look like a call on a URL. I'll rename it to `retrofitBuilder` at each place it is used. I'm keeping the builder in a local rather than folding everything into one fluent chain, because the converter and client steps are separated by the timeout setup and its comment, and that order is easy to follow as written.

The explicit `(XtreamApi)` cast can also go. `create(XtreamApi.class)` is generic, so it already returns `XtreamApi` as long as the project's Retrofit exposes the usual generic signature, which I should confirm. Everything else stays the same: the trailing-slash base URL, the `checkNotNull` on the API, and the `IptvRepository` built from the API plus a `StreamUrlResolver`. Since only local names and a cast change, no other code is affected. A test can simply check that the factory still returns a repository whose API is not null.